The converter that turns health records into fitness data points casts records to types that do not match the data it writes. For example, a record treated as a blood glucose record is written as oxygen saturation. Values are read through vague "primary", "secondary" and "tertiary" units. As a result, nobody can tell from the code whether a weight ends up in kilograms or a temperature in Celsius, and a wrong unit would silently corrupt users' health data. Each conversion should read the record type it really handles, in an explicitly named unit that matches the target field.

Today the converter switches on `caseId`. Each case casts `activityRecord2` to some record type, seeds a `FitnessDataBuilder` from `fitDataMapping`, sets a time interval and writes one or more float values. Several casts disagree with what the case emits. Case 2 casts to `BloodGlucoseRecord` but writes `Field.OXYGEN_SATURATION` with a zero supplemental flow rate. Case 10 casts to `ExerciseRecord` but writes `Field.BLOOD_GLUCOSE_LEVEL` and a meal type. Many values come from `inPrimaryUnit()`, `inSecondaryUnit()` or `inTertiaryUnit()`, and even the code's own comments can only say "secondary unit" without naming it.

The root problem is that the quantities are generic wrappers with ordinal units. Correctness depends on remembering which ordinal means what for each quantity. The nutrient extractor already moves to typed quantities: `Mass` with `inMilligrams()` and `inGrams()`, and `Energy` with `inKilocalories()`. This converter should follow suit. The case 0 comment that explains extractors 0, 1 and 2 has to say kilocalories and grams instead of "secondary unit".

My approach is to cast each case to the entry type whose fields match the data-point field, and to call a named-unit accessor:
- basal metabolic rate in kilocalories per day
- `percentage.value` for oxygen saturation and body fat
- `power.inWatts()`
- respiratory `rate`
- `speed.inMetersPerSecond()`
- total calories in kilocalories
- weight in kilograms
- glucose in millimoles per liter
- temperature in Celsius
- distance and height in meters
- hydration volume in liters

The other option the code suggests is to keep the generic accessors and document each ordinal in comments. That is the current state, and those comments already fail to pin anything down, so I prefer names the compiler checks. I leave the local variable names alone to keep this change narrow, even though names like `heartRateRecord` no longer describe what they hold.

The edge cases stay as they are, and I want to keep them intact. Nutrition uses the instant minus one millisecond for both ends of its interval. Interval records such as total calories, distance and hydration subtract one millisecond from the end time only. Single-moment records use the same millisecond twice. Sample-based cases take their time and value from `FragmentUtils.getOnlyElement`, which probably fails when there is not exactly one sample. The default branch covers id 18 and any unlisted id and now casts to `HydrationEntry`, so a mismatched record still throws a `ClassCastException` there. Its comment still names `RespiratoryRecord` and needs a look. Narrowing doubles to float is unchanged.

Beyond `NutrientValueExtractor`, a few things need checking. Cases 14 and 16 now cast to `CyclingPedalingCadenceEntry` and `HeartRateEntry` but still read `HydrationSummary` and `BodyFatSummary` samples, so I need to confirm what those sample lists actually hold. Case 5 keeps `ActivityRecord3` but now expects `SpeedSample` elements. I should also verify wherever case ids are assigned, so that each id really maps to the entry type its case now casts to.

Tests should build each entry with a known quantity and assert the float lands in the named unit. Examples are kilograms for weight, millimoles per liter for glucose, Celsius for temperature and kilocalories per day for basal metabolic rate. For nutrition they should check that calcium reaches key 2 and cholesterol key 11 in milligrams, and that absent nutrients add no key. Further cases to pin down:
- the exact interval bounds, including the one-millisecond offsets
- a flow rate of 0 for oxygen saturation
- a meal type index of 0 leaving `MEAL_TYPE` unset
- body temperature location codes outside 1 to 10 leaving the field unset